The statistics settings interactor exposes its reactive results through unclear wrapper types such as BannerActionSingle and AddEventSingle, plus helpers like SingleTask, FilterMaybe and ActionCompletable. The names say little about what each value is: a save that only signals completion comes back as something called a "Single". Callers cannot tell what they get, and the types do not fit with the standard RxJava 2 API that the rest of the interactors are moving to. I want the class to return and build standard RxJava 2 types, with the same behaviour: io-scheduler execution, empty selections not emitted, and saves that only complete.

Right now getLastSelectedMetrics wraps mConfiguration::getLastSelectedMetrics in a SingleTask and subscribes it on mIoScheduler. The result goes into a raw SingleSubscribeOn variable, and a FilterMaybe drops empty lists, yet the method's declared type is BannerActionSingle. The two savers, saveLastSelectedMetrics and saveSettings, build an ActionCompletable around the Configuration call and return it as AddEventSingle. What the code does is fine. The problem is that the type names are unclear, and the raw variable loses the List<Metrics> type. So the fix is a type migration, not a change in behaviour.

The mapping I'll use: SingleTask becomes SingleFromCallable, FilterMaybe becomes MaybeFilterSingle, and ActionCompletable becomes CompletableFromAction. The public return types become Maybe<List<Metrics>> and Completable, and the local variable gets a proper Single<List<Metrics>>. The fluent form, Single.fromCallable(...).subscribeOn(...).filter(...), would read more naturally. I'm still keeping the explicit constructors. The other interactors in this same sweep, like BannersInteractor, PinCodeInteractor and CurrentClientInteractor, are converted the same way, and a one-to-one swap keeps behaviour obviously identical and the review mechanical. A later cleanup can switch everything to the fluent form together.

For edge cases, the filter still emits nothing for an empty list, so subscribers get onComplete without a value. I need to check whether Configuration.getLastSelectedMetrics can ever return null. RxJava 2's SingleFromCallable rejects null results with an error, so if null is possible, callers would see an error instead of an empty result. The comments about the list and the target/settings being captured by reference still hold, because the lambdas are unchanged. Each Configuration call stays deferred until subscription and runs on mIoScheduler.

Every caller of these three methods has to be updated to the new types. That probably means presenters that subscribe to the Maybe or the Completable. Any use of unclear single-letter operators on the old types, such as the .g, .k and .f calls seen in BannersInteractor, needs replacing with map and subscribeOn. Tests should pin down four things: an empty stored selection gives an empty Maybe, a non-empty one emits that list, the save methods do not touch Configuration until subscribed, and with a test scheduler injected as mIoScheduler the work runs there.